When Firebase hands the app a refreshed messaging token, the app does not keep it, so the next push registration probably goes out with a stale or missing token. The new token should be stored in the app's Firebase token preferences so the next registration uses it.

Today the Firebase messaging service appears to handle incoming pushes: the existing tests show a push being opened, logged to the backend, and back navigation returning to MainActivity. A token refresh does not seem to end up in the shared preferences file that registration reads from. Probably the service's new-token callback either isn't overridden or doesn't write anywhere. So after a refresh, the next registration would send an old token or none. The fix is to have that callback write the token into the preferences named by Constants.FIREBASETOKEN, under the same key, using MODE_PRIVATE. Reusing the existing store means the registration path needs no changes. I still need to check where registration reads the token, so that both sides agree on file name and key.

The test harness needs a way to deliver a token refresh. I plan to give Device a newToken method that drives the service's callback with a given string, alongside the existing push-delivery support. The test launches the device, sends "token-2", and reads the value back from the current activity's preferences. It should fail if the token isn't written or is written under a different key, and it only needs Context imported.